The MvRx request error type in com.melritec.common.mvvm is generically named ResponseError. The name doesn't say it belongs to the MvRx request flow, which makes it easy to confuse with other response-error types. It should be renamed to MvRxResponseError, and every view model, reducer and fragment that creates or checks it should be updated to match.

Today SlugHotArticlesViewModel's onFailure wraps the error code and a non-null message in Fail(ResponseError(errorCode, errorMessage ?: "")). The same construction appears in RequestViewModel, several other view models and RecommendArticlesFailureReducer. BaseMvRxListFragment casts dataRequest.error to ResponseError to read the toast message. The need is clarity, not a behaviour change. Since the type is being renamed, every import, constructor call and `as?` cast has to move with it. A cast I miss would be a compile error if the old name is gone. If the old name were probably kept, a missed cast would instead silently stop matching and suppress toasts.

I do a straight rename rather than a typealias. An alias would keep the ambiguous name around. Arguments stay the same, including the null-to-empty-string message handling. The existing comment mentioning the type needs its text updated too. Beyond that, a test should pin down that a failed request still yields a Fail whose error is the renamed type with the expected code and message. Its message should still reach the list fragment's toast check.